In the settings home screen binding, the click listener attached to the bind-Taobao row (settingBindTb) is stored in a field named after withdrawing. Anyone reading or debugging the screen is led to think that row is a withdraw button, which makes it harder to follow which row does what. The listener fields should be named after the views they serve, with no change to what tapping any row actually does.

Each row on this screen has a private final OnClickListener built in the constructor from the generated callback class with a source id. The field for id 2 is called withdrawCallback, and it is attached to settingBindTb. The existing comment notes that id 2 ends up calling onWithdrawClick, which is probably where the field name came from, but the view it serves is the bind-Taobao row. I want to rename the field to bindTbCallback so it matches the pattern of the others, such as addressCallback and clearCacheCallback. The field is private, so only three places use it: the declaration, the constructor, and the setOnClickListener call. No other file should need to change because of it.

I am not changing source id 2. That would change which handler the click dispatches to. I am also leaving onWithdrawClick on the click proxy alone. Renaming it would reach into the proxy class and probably the layout, which is more than this tidy-up needs. Whether that handler name is also misleading still needs a separate look. In the same spirit, I am renaming the doubled clickClick local in the agreement dialog binding to click. That is also name-only, and the null checks before onDismissClick and onSubmitClick stay as they are. A test should check that tapping settingBindTb still triggers the id 2 handler and that the other rows keep their own ids.